A partition's status goes stale. Once a removable storage is unmounted, a partition object obtained before the unmount still reports the old state. Callers that hold on to a partition need getStatus to return the volume's current state as the storage service sees it now.

Today getStatus returns mVolume.getState(). mVolume is a StorageVolume captured when the partition was built, and that object is a snapshot. Its state never changes after it is taken. So a partition fetched before an unmount keeps saying "mounted". Only code that re-fetches storages from the manager sees "unmounted". The fix is to ask mMountService for the live volume list on each call. I use getVolumeList with the current user id and op package. Then I pick the entry whose getId matches mVolume's id and return its state. I match by id rather than by object identity or path, because the list hands back fresh objects.

If the volume no longer appears, or the list is null, the method returns null. The existing early-return guard before this part stays as it is. A RemoteException is logged and also yields null. The storage manager test should keep a partition reference from before uninstallStorage. It should then assert that this reference reports "unmounted", as a freshly fetched one does. The non-removable storage must still report "mounted".